In the comment-edit branch of PostDetailClickListener, the local that holds the Firestore update task is named `set`. That name says nothing about what the variable is, and readers can mistake it for a collection. The variable should get a descriptive name. Behaviour must stay exactly as it is.

The comment-edit path builds a Task from `posts.n(str2).a().n(str).e(obj, "text")`, which probably writes the edited text onto the comment document. It stores that Task in a local called `set` and then chains the success, failure and complete listeners onto it. The listeners are PostDetailCallback in mode 1, PostDetailErrorListener and TaskResultListener. The name `set` reads like a Set or a setter, not like the pending update it is. I am renaming it to `updateTask`, which matches how `urlTask` is named nearby and how `obj` is becoming `caption` in EditPostClickListener.

This is a pure rename. The call chain, the listener order and the early return all stay the same. The one other use is the `addOnSuccessListener` chain, and I update it too. I am leaving the other unclear names here, `str`, `str2` and `obj`, for a separate pass so this change stays small. There is no behaviour for a test to pin down. Compiling is the check, along with a quick look that nothing else in the method still refers to `set`.